Several activities compare against bare numbers, like a result code of -1 and an API level of 19. Readers need comments to work out what these numbers mean. The comparisons should say what they mean in their own text, so the checks read clearly and the explanatory comments are no longer needed. Behaviour must stay the same.

In UploadCertificateActivity.onActivityResult, the result check compares resultCode against -1. A comment says this is Activity.RESULT_OK. The picker-URI branch also tests Build.VERSION.SDK_INT >= 19 to choose between AppUtil.getAbsolutePathFromUri and AppUtil.getPathFromUri. I want to use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.KITKAT, which is API 19. These hold the same values, so both conditions behave exactly as before. I'll trim the comment so it keeps only the point about a cancelled pick. The API-19 note about document-provider URIs still explains why there are two resolvers, so it stays.

The same cleanup goes into the other activities: LOLLIPOP for the mixed-content check, MATCH_PARENT for the radio rows, and ERROR_HOST_LOOKUP for the -2 error code. There is no new behaviour to test. The existing case of picking a document on API 19 and above, plus a cancelled pick, should still resolve the same way.